Closing the axis label editor or the gridlines editor with the window's close box currently behaves like OK instead of like Cancel. Whatever the user changed in the dialog is handed back and applied, even though dismissing a dialog with the close box normally means "throw these changes away." The close box should discard the edits exactly as Cancel does: showEditor should report nothing edited, returning null for the label editor and null for both the major and minor entries for the gridlines editor. The documentation should describe this behaviour.

Both AxisLabelsEditor and GridLinesEditor work on copies. Their showEditor methods block until the dialog goes away and then return whatever is left in the editor's current appearance. Cancel clears that field, so the caller gets null. OK leaves it set. When the user hits the close box, no code runs at all. The dialog just hides, the copy is still there, and showEditor returns the edited appearance as if OK had been pressed. For GridLinesEditor, the fields involved are major.currentAppr and minor.currentAppr.

The cleanest fix is to make closing act like Cancel. In each constructor I'll register a WindowAdapter whose windowClosing sets the relevant fields to null. That runs before the dialog hides, so showEditor reads null. I considered sending the close through the cancel button's action handler instead, but clearing the fields directly is simpler and doesn't depend on how actionPerformed tells its sources apart. The default close operation can stay as it is, since the dialog still needs to hide so the modal wait ends. The Javadoc on the class and on both showEditor methods should now say "Cancel or the close box".

The test should build each editor with a null parent and make a real edit first in the label editor. For AxisLabelsEditor, clicking the visible checkbox will do. Then it should dispatch a WINDOW_CLOSING event straight to the dialog and assert that the fields came back null: currentAppr on the label editor, and both major.currentAppr and minor.currentAppr on the gridlines editor. Dispatching the event avoids showing a modal dialog, which would block the test. Each dialog should be disposed afterwards.